Display-name lookups in the i18n layer are written two ways across the CP screens. Some call sites use a free function applied to the value, others use an extension-function call. Callers should get an activity's or a cigarette category's localized name through one consistent, property-style form everywhere.

Today the CP screens fetch localized names through `getDisplayName` from `fr.evralix.app.i18n`. In this screen, `createButton` labels each `CPCigaretteCategory` button with `getDisplayName(cat)`. Elsewhere the same helper shows up as `getDisplayName(activityId)` in some activity UIs and as `activityId.getDisplayName()` in others. That mix reads badly, and a name with no arguments is more natural as a property. I am replacing the helper with a `displayName` extension property in the i18n package. Keeping both forms would leave the inconsistency in place, so I am not keeping the old function next to the new property.

Every importer has to move together: this categorizing screen, the categorizing feedback's `getName`, the stopwatch screen header, and the S1, S2, S3, S7 and S8 activity UIs. Other callers probably exist and still need a search, since the build breaks on any leftover import. The change is purely mechanical, so a test only needs to show that each category button and feedback header shows the same localized string as before.